When several activities land in the same 0.001-degree map cell, the first page nudges the extras into neighbouring cells. At some coordinates, 39.903 for example, the cell an activity is recorded under does not match the cell later worked out from its stored position. Then dropping an activity does not free the cell it really holds, and a new activity published at the same spot does not move into that freed cell. The cell an activity is placed in should always be the one it is found under later.

The placement loop in FirstPageFrag works outward by rings. At shift 0 it tests the activity's own cell. For each later shift it tries eight neighbours in the order N, NE, E, S, SW, W, NW, SE. For each candidate it builds a key from (int)(coordinate*1000) for latitude and longitude, looks the key up in mapgrid, and takes the first free one. When a probe wins, the activity stores the shifted position through setActi_latitude and setActi_longitude, each with a (float) cast on the same expression the key came from.

That cast is the problem. The key comes from getActi_latitude()+shift*flat multiplied by 1000 at full precision. flat and flng are probably doubles, since a float-only sum would not give two answers. The value the activity keeps is that sum rounded to float. The pruning that runs on refresh rebuilds cell keys from the stored float, so it multiplies a slightly different number by 1000. When the true sum sits close to a multiple of 0.001, truncation can put the two results in different cells. The grid then holds the activity under one key while the pruning looks for it under another, which is how a dropped activity fails to free its cell.

My fix is to round the shifted coordinate to float before scaling it, so each probe key comes from exactly the value that will be stored. The probes that use the unshifted coordinate already read the stored float, so they need nothing. I also considered computing the pruning keys in double, but the pruning only has the stored float to work from and cannot get the double sum back. Storing positions as double throughout would reach further than this loop and would change the activity model. Matching the key to what is stored keeps the change inside this method and agrees with the rule the rest of the grid already follows.

The cast goes around the whole sum and not around the product. Rounding the sum is what the setter does, so rounding at the same point gives the same float bit for bit, and multiplying that float by the int 1000 gives the same float product as the rebuild should. I still need to check that the pruning computes its key the same way, with a float times 1000 then an int cast, and not by widening to double first. At shift 0 the sum is the stored value unchanged, but the product by 1000 is now taken in float rather than double, so that case's key can change too. Truncation toward zero near the equator and the prime meridian is untouched. Both 0.0005 and -0.0005 still fall into cell 0.

Every probe that adds or subtracts shift*flat or shift*flng gets the cast, in both the latitude and longitude parts of the key. If I miss one direction, only that neighbour stays out of step, and that is hard to notice. The setters stay as they are, because they already store the float this key now comes from.

The map test should use a coordinate where the float and double paths truncate to different cells. 39.903 does that, and the old test coordinate apparently did not. Two activities published there force the second into a neighbouring cell. Dropping the second should remove exactly its recorded cell from the grid. A third published at the same spot should, after a refresh, be found under that freed cell's key.